The action bar is out of step with the rest of the sizing flow. The shoe steps are now called ShoeBrand, ShoeSize and ShoeWidth, but the Continue gating still checks the old step names. The primary button's colour and progress-content parameters have new names. The footers are now EvnoTro-prefixed composables. The action bar needs to work with all of these again. Continue must be gated on the right shoe steps, the add-to-cart colour and progress must still show, and each step must keep its footer, with no change in behaviour.

Today `EvnoTroActionBar` works out whether Continue is enabled with a `when` over the current `MeasurementStep`. For the shoe flow it names `Brand`, `ShoeType` and `ShoeTypeOption`. The enum now uses `ShoeBrand`, `ShoeSize` and `ShoeWidth`, which the step dispatcher already switches on. So those branches need the new names. The conditions behind them stay as they are. The brand step needs a footwear brand. The size step needs a shoe query and must stay disabled while `getFindingSize` is true, so a second search can't start before the first one finishes. The width step needs both a selected shoe and a shoe query. The bra branch and the `else` fallback keep their current logic.

The callbacks passed down to the bar are mostly bound method references on the view model: `onAddToCart`, `onTryAgain`, `onReset`, `onShowResetPage`, `onBack`, `onChangeProfile` and `onEdit`. Nearby code gives some actions a small class that implements the function type directly and holds the view model. `SelectSystemFunction`, for example, is a plain `(SizeSystem) -> Unit`. I'll follow that pattern with one such object per action, such as `AddToCartReference(viewModel)` and `EditRecommendationRef(viewModel)`. I could keep the `::` references, but matching the pattern the other components use is probably the more consistent choice.

`onContinue` stays a method reference. `onClose` is still passed straight through, and `onSwitchProfile` still calls `resetViewModelState`. I must check that each new object calls exactly the view-model method it replaces. A mix-up between reset, show-reset-page and back would be easy to miss, because they have the same signature.

`PrimaryButton` passes two named arguments whose names changed: `backgroundColor` becomes `customColor` and `progressIcon` becomes `content`. The logic stays the same. The custom colour applies only when `isAddToCart` is true. The progress content appears only for add-to-cart, and only when `addToCartState` is not `Idle`; otherwise it is null. `ContextualFooter` keeps the same dispatch. `Recommendation` gets the recommendation footer with `isProfile` and `onShowResetPage`. `Countdown` gets the legal footer. Every other step gets the simplified one. Only the names change, to `EvnoTroRecommendationFooter`, `EvnoTroLegalFooter` and `EvnoTroSimplifiedFooter`. I still need to confirm that their parameter order takes `isProfile` and the reset callback positionally.

A test should pin down the enablement table. `ShoeBrand` must be disabled without a brand. `ShoeSize` must be disabled without a query and also while a size search runs. `ShoeWidth` needs both a shoe and a query. The test should check that each action-bar button reaches the intended view-model method, especially reset versus show-reset-page versus back. It should also check that add-to-cart gets the custom colour and shows progress only when not `Idle`, and that Recommendation and Countdown keep their own footers.